The identity verification request form needs to let users attach up to three proof images from the picker. The existing proof-loading helper can't serve that form: other files can't call it, and its error state cannot be empty, while the form clears errors to null.

Right now `loadPickedProofs` is a private suspend function. It runs `readProofs(uris, remaining, context)` on `Dispatchers.IO` inside `runCatching`, and on success takes `getOrDefault(emptyList())`. It reports problems through a `MutableState<String>`. The new verification screen keeps its error as `MutableState<String?>` and sets it to null before launching the load, so it can't pass that state in. It also can't reach a private function from its own file. I'm widening the function to `internal`, not public, so it stays inside the module. I'm changing `errorState` to `String?` rather than making the screen use an empty-string sentinel, because other screens are moving their error and notice states to nullable too. The read step becomes `prepareProofImages`, with the same arguments. I still need to confirm that it exists with that signature and behaves as expected.

The caller works out `remaining` as three minus the proofs already held, so it can be zero. I need to check that the helper then returns nothing rather than failing. The failure branch has to set a non-null message from `strings` and still clear `busyState`. A test should cover three cases. A pick with more URIs than `remaining` should probably be cut to that count. A thrown read should leave an error and `busy` false. A successful load should update `proofsState` and clear `busy`.